The activity method that fragments call to push a child screen has a doubled name, changeChildFragmentFragment. It reads like a typo and is confusing. We want it renamed to a clear name across the app so that navigation calls stay readable and consistent. Behaviour should not change.

Every fragment that moves to another screen casts getActivity() to MainActivity, or to RegistrationActivity in the guest flow, and calls changeChildFragmentFragment. Here that covers opening SaveAddressFragment from llAddNewAddress and, once the cart is stored, opening PaymentSelectionFragment. The repeated "Fragment" is only a naming slip, and its odd form invites people to copy it. I rename the method to changeChildFragment instead of adding an alias beside the old name, because an alias would keep both spellings in use. The rename has to reach the declarations in MainActivity and RegistrationActivity, which probably share the name. That probably happens in a base activity, and I still need to check. Every caller has to change with it, including HomeFragment, ProductsFragment, WishListFragment, ShoppingBagFragment and GuestAddressFragment. Otherwise the build breaks.

Arguments, order and the surrounding logic stay the same. The cart is still saved with LocalStore.setCart before the payment screen opens. A build that compiles, followed by a quick run through add-address, checkout and product detail, should be enough to confirm that navigation still works.